The card composables that draw list rows (the app item card, and the schema and history cards next to it) are hard to read and maintain. Their composable entry points take parameters named obj, obj2 and obj3. Locals are called str, str2, list and arrayList. The app card's fallback icon is looked up by a raw numeric resource id instead of a named drawable. I want these cards to use descriptive names throughout, and the fallback icon should refer to the logo drawable by name. Behaviour and rendering must stay exactly as they are today.

AppItemCard.c takes three untyped arguments and casts them to the card scope, the composer and the changed flags. The casts already land in good local names, but the parameters are still obj, obj2 and obj3. Inside the body, the row number label is built into str. The app name passes through a throwaway str2. Filtered aliases collect in arrayList, the picked alias becomes str3, the search schema is read into str4, and the other-schemas list is just list. When iconSource is null, the fallback image is loaded with b6.l_2.I(2131230879, composer), a bare integer that says nothing about which drawable it is.

None of this is a bug. The cost is that anyone reading the alias-picking logic or the schema row has to keep track of what each strN means. The magic number also breaks silently if resource ids shift, because it bypasses R. I am fairly sure 2131230879 is R.drawable.ic_logo, but I need to confirm that mapping in the project's generated R before swapping it in. If the id is wrong, the card shows the wrong placeholder, or crashes if no such resource exists. Using R.drawable.ic_logo means importing com.qualafen.snapso.R.

The renames follow what each value holds. The parameters become cardScopeArg, composerArg and changedArg, so the existing cardScope, composer and changed locals keep their names. str becomes numberLabel. str2 can go away entirely, since appEntity.name can be passed straight to s1_2.b; nothing else reads it. arrayList becomes usableAliases, because it holds the aliases that I5.g_2.R does not reject. str3 becomes shortestAlias, str4 becomes searchSchema, list becomes otherSchemas, and textStyle2 becomes schemaNameStyle. I am not touching the composer group keys passed to composer.U, the changed-flag constants, or the argument lists to s1_2.b and h0_2.a. Those carry the composition structure, and altering them would change recomposition behaviour. The obvious alternative is a deeper cleanup, such as introducing helper functions for the alias pick. I am skipping that because it risks changing group nesting. A pure rename keeps every emitted call identical.

The edge cases I have to preserve are all in logic I am only relabelling. A null shortest alias still falls back to an empty string. A tie between aliases of equal length still keeps the earlier one, because the comparison stays strict and LinkedHashSet ordering is unchanged. The search icon box still appears only for a non-null, non-empty searchSchema. A null or empty otherSchemas still adds no gap and no schema row. The index + 1 label is untouched.

The same naming pass belongs in the sibling cards so the codebase reads consistently. SchemaCard needs its constructor parameter i renamed to index and its Card/intValue locals renamed. Its composition locals should become colorsLocal and typographyLocal, and callback2 should become iconClick. HistoryItemCard and ScreenContentLambda need the same parameter and numberLabel treatment. ScreenContentLambda uses another raw resource id too, so it also gets the R import, and its changedFlag constant becomes changedBit to avoid confusion with changedFlags. Comments that mention intValue there need updating as well.

For tests, a Compose UI test on AppItemCard should pin the visible output. Index 4 should render "5.". With aliases "Maps", "GM" and "Go", the card should show "GM". With no usable alias, the line should be empty. The search icon box should appear only when searchSchema is non-empty. The schema row should appear only for a non-empty otherSchemas. With a null iconSource, the card should render the logo drawable. A screenshot comparison before and after would be the strongest check that nothing moved.